The battery tools screen's code has become noisy and harder to trust. Many view lookups carry explicit casts that the compiler no longer needs. The system-app check in the "kill background apps" routine compares a masked flag against a bare literal 1, and a comment is needed to explain why that works. Some temporaries exist only to be copied into another variable or used once. I want this tidied so the intent reads directly from the code while user-visible behaviour stays exactly the same: the same apps are skipped, the same uptime text appears, and the same screens open.

Right now the fragment's one-time setup assigns each widget with a cast, such as (TextView) view.findViewById(R.id.up_time), and does the same for the ImageView, the Button fields and the RelativeLayout and LinearLayout fields. The settings row's click handler builds a local Intent named k and then passes it to startActivity. Further down, the uptime block formats a String into uptimeString and then copies it into a final uptime, probably only so the later code can capture it. None of these intermediates does any work.

The line that needs the most care is in the app-killing loop. It tests (packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1, and a comment explains that 1 is the value of FLAG_SYSTEM. The code is correct only because of that numeric accident. A reader has to trust the comment, and if someone copied the pattern to a flag with a different bit it would fail silently. Comparing the masked value against FLAG_SYSTEM itself says what is meant and makes the comment unnecessary. I'm keeping the masked-equals-mask form rather than switching to != 0, because for a single-bit mask they are equivalent and this keeps the existing structure. The empty "leave system apps alone" branch and the own-package exclusion in the else branch stay untouched.

Dropping the casts depends on findViewById being generic in the SDK and support library the project compiles against. I should confirm the compile SDK level before relying on it. The result type is then inferred from the field it is assigned to, so each field's declared type now determines the implicit cast. If a layout element didn't match, the ClassCastException would still be thrown at the assignment, inside the same try block. It would be caught by the existing catch(Exception) exactly as before, so the failure mode does not change. For the uptime string, I'll declare the formatted result directly as final String uptime, using the same Locale.forLanguageTag("en"), the same R.string.days format and the same arguments. The anonymous code that reads uptime keeps compiling because the name and finality are unchanged. Inlining the Intent into startActivity is purely cosmetic.

Nothing outside this file needs to change, since no signatures, resources or field types move. I should still check that no other place in the class referenced uptimeString or the local k. Both look local, so this is probably fine.

Because this is meant to be behaviour-neutral, a test should pin down the outputs rather than the new shapes. System packages must still be skipped and only non-system packages other than our own considered for killing. The uptime text must stay identical for a given elapsed time. Tapping the battery saver settings row must still launch settings_battery_saver. The views must still bind without hitting the catch path on the real layout.